Several small bugs need fixing in the main plugin class. With more than three arenas configured, the vote can offer the same arena in two or three slots. When a game ends, the map reset and the delayed server stop run once for every line of the PlayerHasWon message, and never run at all if that list is empty. The RAM figure in the server GUI overstates how much memory is in use. The statement that creates the SurvivalGames table is never closed. Each map offered should be distinct, the end of a game should happen exactly once, and the memory reading should be correct.

When more than three entries sit under Arenas in Arena.yml, the code draws ran1, ran2 and ran3 independently from three Random instances and adds the matching names to arenas. Nothing stops two draws from landing on the same index. The same map then fills two vote slots, and the voting bookkeeping probably counts it only once. The fix I want is for ran2 to be redrawn while it equals ran1, and for ran3 to be redrawn while it equals either of them. That keeps the existing three-draw structure and the branches for one to three arenas exactly as they are. Shuffling a copy of the list and taking the first three would also work, but redrawing is a much smaller edit. The branch only runs when the size is greater than three, so at least four distinct indices exist and each redraw loop ends with probability one. With exactly four arenas the third draw has two free indices out of four, which is fine.

The end-of-game code is wrong in both places where a winner is decided, probably one after a death and one after a quit. Inside the for loop over the PlayerHasWon message list, after each broadcast, the code calls mapReset() and schedules serverStop() 200 ticks out. A message of several lines therefore resets the map several times and queues several stop tasks. An empty message list does neither, so the server would never restart. I am moving mapReset() and the scheduled task out of the loop so they run once after all lines are broadcast. The broadcasts themselves, the ten-second delay and the nickname cleanup that follows stay as they are.

The GUI RAM label computes used memory as maxMemory() minus freeMemory(). freeMemory() is measured against the currently allocated heap, totalMemory(), not against the maximum. The result mixes two different bases and usually reports far more in use than is really allocated. Used memory should be totalMemory() minus freeMemory(). The denominator stays maxMemory(), because "used / ceiling" is the useful reading.

In the MySQL setup, the PreparedStatement for CREATE TABLE IF NOT EXISTS SurvivalGames is executed and then dropped without being closed. I am adding a close() after execute(). It is a small resource cleanup, not a behaviour change. The Stats class is moving its queries to try-with-resources and to lookups by UUID at the same time. That is consistent with this change, since the table already has a UUID column.

The other Main class in the project has the same arena draw, the same unclosed table statement and the same end-of-game loop. It needs the matching fixes, including an update to the comment that currently describes duplicate arena slots as expected behaviour. I should also check whether that class has a RAM label with the same formula.

For tests, the important one is the arena offer. Configure Arena1 to Arena4 and start a game several times. Each time, read the votes sidebar and assert that it names three distinct arenas. Three free draws from four are all different only 3 times in 8, so six runs would almost always catch a repeat if the fix regressed. For the win path, a test should pin down that exactly one stop is scheduled, and that the map is reset once, whether PlayerHasWon has one line, several lines or none. The RAM change is hard to assert exactly. At most, a test can check that the used figure never exceeds the maximum.